Several places in the widget and timer code compare the Android SDK level against a bare 31. Elsewhere there are other unexplained literals, such as a raw ARGB integer for a notification colour and a zero used as a month index. They read as magic numbers, lint flags them, and a reader has to remember what 31 means. The version checks should use the named Android platform constants instead, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In the timer widget provider, three checks compare Build.VERSION.SDK_INT against the literal 31. One gates setViewLayoutHeight on the subject chip, action button and side button, which RemoteViews supports only from API 31. The other two decide whether to call setExactAndAllowWhileIdle or fall back. On 31 and above, canScheduleExactAlarms has to be true first, and a SecurityException drops to setAndAllowWhileIdle. The comments already say "API 31", but the code itself only says 31. Build.VERSION_CODES.S is 31, so using the constant makes the code say what it means without changing anything.

I am replacing the literal in place and not pulling the check into a helper like an isAtLeastS function. The file has only a few call sites, and two of them have a comment explaining why that API needs S. A wrapper would hide the condition that lint's API checks look for. The comparisons must stay exactly as they are: >= for the layout-size path and < for the "exact alarms always allowed" path. Flipping either one would either call APIs that are missing on older devices or skip the permission check on newer ones. The same cleanup applies in other files too. WidgetContract.themedEnabled and the expedited-job check in CloudTimerSender get the same constant. FocusSoundService uses Color.WHITE in place of 0xFFFFFFFF. WidgetDb uses Calendar.JANUARY in place of month 0 in both weekday-name helpers.

None of this should change behaviour, so there is no new logic to test. The checks worth keeping are the ones on each side of the boundary. On an API 30 device, exact alarms are set without asking canScheduleExactAlarms, and widget buttons keep their layout sizes. On API 31 and above, the permission check and layout sizing still take effect. A build with lint should also show the magic-number warnings cleared.